The original-works card list screen is out of step with the rest of the app. Other screens have already moved to the current list-view listener interface and the current way of reading the logged-in user's id. This screen still uses the old names and the old card-loading call, so it no longer builds.

Separately, the loader always tells the backend it is not refreshing, whatever the caller asks for. The "no data" notice is also raised from the background thread rather than on the UI.

The screen should build again and honour the refresh request. It should show the empty-result notice on the UI only after a load succeeds.

The activity still implements XListView.LoadListener and registers itself with setLoadListener. It binds its adapter through bindAdapter and gets the user id from app.getUser().getId(). The surrounding screens that use the same list view, PhotoDetailFragment and PersonInfoActivity, are moving to IXListViewListener, setXListViewListener, setAdapter and app.getLoginUser().getUserId(). This class has to follow or it stops compiling. The same goes for the load itself: it has to go through app.getAuthorPhotos with the same four arguments in place of app.loadCards. I should probably check that getAuthorPhotos takes those arguments in that order and returns List<Card>.

Two real defects sit in LoadTask. First, the refreshing field is declared, and the constructor takes a refreshing argument, but never stores it. Every call site passes true, yet the loader always receives false. Storing the constructor argument is the whole fix, and the stale comment saying the field is never assigned goes with it.

Second, doInBackground checks temps.size() and calls Navigator.showLoading from the worker thread. That puts UI work off the main thread. It also means a null return throws a NullPointerException there, which the generic catch then reports as a load failure. I could guard against null in place, but the better home for the check is onPostExecute, which already branches on result != null. Inside that branch, an empty list now shows the data_null message and then adds nothing. A null result keeps falling into the existing failure path. doInBackground is left with just the call and its catch blocks.

One edge case is that the empty check now runs for every page, not only page 1. An empty load-more page shows the same notice, which is the same behaviour the code already aimed for, only now on the right thread. The comment above the null check no longer fully holds: null can now also mean the loader itself returned null without any catch block running, while an empty list still counts as success. The page handling in onRefresh and onLoadMore is unchanged apart from the user-id call. Each still replaces loadTask so that onDestroy cancels only the latest task. Beyond the sibling classes already being updated, I should look for any other callers of the old XListView or user accessors in this package.

A test should check three things. The task passes refreshing=true through to getAuthorPhotos. An empty result triggers the data_null message from onPostExecute, leaves items unchanged and still notifies the adapter. A null return from the loader ends in the failure branch rather than an exception. A build of the module confirms that the renamed listener, registration and adapter methods line up.